The launcher application agent is reached through single-letter methods (an accessor `a()` and a setup call `a(...)`), so every test that hands it the application reads as noise. It should offer readable names for getting its shared instance and initialising it with the application, so setup code says what it does.

Today this camera settings test, like many others, calls `LauncherApplicationAgent.a().a(RuntimeEnvironment.getApplication())` before building `CameraSettingActivity`. The first call probably returns the shared agent and the second hands it the application; one nearby comment says the menu texts come from it. Nothing in those names says so, and two different methods share the name `a`, which makes the line hard to read or search for.

I am giving the accessor and the initialiser descriptive names, `getInstance()` and `init(...)`, rather than adding a wrapper helper to each test. A helper would hide the noise but leave the unclear API for everyone else. The agent class's methods are probably renamed in a file not included here, and that still needs a look. Every caller has to move at the same time, or the build breaks. That covers the setup methods and the inline calls in ThemeValueResolverTest, HomeDeviceAdapterTest, CloudDiskPresenterTest and the rest. The behaviour should stay the same, so the existing assertions, such as the cloud storage row opening its page, are what should keep passing.